The Radical trainer porting screen is hard to read and maintain: every Minecraft type and member it touches appears as an opaque numbered name (class_437, method_25426, field_22763 and so on). It also still imports EditorUiScale from the old net.dochi.gameeditor.api.client package, while the rest of the client code now uses the editor core under net.pelrevel.dce.core. The screen should use readable Minecraft names and the current EditorUiScale location, so that it builds with the other screens. Its behaviour must not change in any way that users can see.

Today the screen extends class_437 and builds its widgets in method_25426. That method clears everything with method_37067 and re-adds a search field, filter and pager buttons, one selection row per visible entry, and footer buttons. It is called again after every state change. The other screens that change with this one are moving from the same numbered names to readable ones: Screen, Button, EditBox, Component, GuiGraphics, init, clearWidgets, addRenderableWidget. They also import editor core types from net.pelrevel.dce.core. If this screen keeps the old names and the old EditorUiScale package, it no longer fits the rest of the client code. The numbered names also make the comments about rebuilds and pager bounds hard to check against the code.

The work is a mechanical rename with no change in logic. I map each reference to its readable counterpart. class_2561.method_43471 and method_43469 both become Component.translatable, with and without arguments. method_43470 becomes Component.literal and method_43473 becomes Component.empty. field_22763 becomes active. field_22793, field_22785, field_22787, field_22789 and field_22790 become font, title, minecraft, width and height. In the list reply, class_2499 and class_2487 become ListTag and CompoundTag, read through getList, getCompound, getString and getInt. The pose stack calls become pose().pushPose, scale and popPose. The private addButton helper now takes a Button.OnPress and casts the result of addRenderableWidget to Button, the same way the old cast did. I could wrap the old names behind helpers instead, but that leaves two naming schemes side by side. The other screens rename directly, so I do the same.

The overrides need the most care. init, render, mouseClicked, mouseDragged, mouseReleased, mouseScrolled, renderBackground and onClose all carry @Override, so the compiler catches any signature that no longer matches. The no-op that becomes clearFocus has no @Override. If that name or its signature is wrong, it quietly turns into an unrelated method and focus clearing goes back to the default. I will add @Override there, or at least confirm that it still overrides something. renderBackground keeps its four-argument form and stays empty, because the screen draws its own backdrop in renderEditor.

Several behaviours have to survive the rename exactly. Mouse coordinates are mapped through EditorUiScale.toEditorMouse before hit testing, and drag deltas are divided by the scale. Scroll input outside the list rectangle goes to super.mouseScrolled with the already-mapped coordinates. Previous is enabled only when pageOffset > 0, and next only when pageOffset + PAGE_SIZE < totalEntries, both only while no list request is loading. pageOffset and totalEntries come from the server reply and are clamped to at least 0. Selection is kept when a port imports nothing. The "Entries" list is still read with tag type 10. The fixed path string shown to the user keeps its config/dochi_rpg_maker prefix.

Beyond this file, EditorUiScale's renderScale, editorWidth, editorHeight and toEditorMouse probably keep their signatures in the new package, but I still need to check that. DrmEditorUi helpers such as textField, button, selectionButton, drawText and drawCenteredText must now accept the readable types. The networking payload's data() must return a CompoundTag under that name.

The main test is a clean compile together with the other migrated screens. Beyond that, I want a check that opening the screen requests page one exactly once. It should also cover pager enablement at offset 0 and at the last page, and that a click at a scaled position toggles the row under the cursor. Finally, close should return to the parent screen.